When ImageLoader.cancel(filter) runs, it only clears matching entries from the cache. A decode that has been queued on the executor but has not finished still runs afterward and puts its bitmap into the ImageView, so cancelling does not actually stop the image from showing. Cancelling with a filter should also stop pending display work whose key matches, so those views stay empty.

Right now ImageLoader.cancel(TaskFilter) just calls engine.getCache().remove(filter). Any display request already handed to the executor is left alone. Once its decode runs it posts the result to the main looper and sets the drawable. The existing test only checks that a new display after cancel goes back to decoding, and it does that by flagging that execute was called. It never checks a decode that was already waiting when cancel happened. My plan is for cancel to also walk the in-flight requests through DisplayRequest.cancelMatching, using a predicate that casts each task to DecodeTask and applies filter.accept to getKey(). The cache removal stays as it is. How cancelMatching keeps track of outstanding requests, and whether a cancelled request really skips the drawable update, still needs a look in DisplayRequest.

The test should capture the Runnable handed to the executor instead of just recording that execute was called. The sequence is: assert the runnable was captured, cancel with the same filter, run the runnable by hand, then idle the main looper so any posted result is delivered. The view's drawable should still be null at the end. Since the filter is used twice, it should be pulled out into a local. The assertTrue import goes away, and assertNotNull and assertNull are needed.